API endpoint paths and Intent extra keys are written out as raw string literals at every call site. For example, "user/user/dorecharge" appears in several payment flows, and "TAG_PRICE_INFO" is typed separately by the sender and by the receiving activity. A typo or a server-side path rename means hunting down every copy, and a mismatched extra key fails silently at runtime. We want each endpoint path and each extra key defined once and referenced from everywhere it is used. Requests must still go to the same endpoints and extras must still carry the same keys, with no change in behavior.

In BorrowUtil, each network call builds its URL by passing a literal path to ApiUrlUtIL.getFullUrl. These include "user/leaseorder/getprice" for the price lookup, "user/LeaseOrder/to_lease" to start a borrow, "user/CreditCard/docreditauth" for card authorization, and "user/user/dorecharge", which appears twice for recharge. When the price comes back, it launches BorrowTipActivity with extras keyed by the literals "TAG_PRICE_INFO", "TAG_ID_INFO" and "TAG_SELLER_INFO". The same recharge and card-list paths are repeated in RechargeActivity, DepositActivity, BorrowTipActivity and BankCardListActivity. A card-delete literal also appears in BankCardAddActivity, where the add and modify paths are chosen inside an if. Nothing ties the sender's extra key to the reader's, so drift between them goes undetected.

My plan is to give ApiUrlUtIL a named constant for each path, such as API_GET_PRICE, API_START_BORROW, API_CARD_AUTH and API_RECHARGE_REQUEST. The extra keys become public static constants on the activity that reads them: BorrowTipActivity.TAG_PRICE_INFO and its siblings, PolicyActivity.TAG_POLICY_TYPE and BankCardAddActivity.TAG_BANK_INFO. Keeping the endpoints with the helper that already builds the full URL makes sense, because every call already goes through getFullUrl. Putting extra keys on the receiving activity means whoever reads an extra owns its name, which is more discoverable than one global key file. I'll keep the existing getFullUrl(String) signature rather than adding one method per endpoint. That keeps the change mechanical and leaves the call sites shaped as they are now.

The constant values must match the current literals character for character, including case. "user/LeaseOrder/to_lease" and "user/leaseorder/getprice" differ in capitalization, and the server may care, so I must not normalize them. BorrowTipActivity probably reads its extras with literals today, so those reads have to switch to the new constants too, as does whatever reads the policy-type and bank-info extras. BankCardAddActivity's api variable starts as the add constant and switches to the modify constant when a card is present; that logic stays as it is. The ShopDetailActivity seller info and stock paths and the DepositActivity recharge-info path also move to constants. I'll search the project for any other remaining "user/" literals.

There is no behavioral change to test beyond equivalence. A small unit test can assert that each ApiUrlUtIL constant equals the current path string, so a later edit to a constant can't silently redirect a request. Another test can check that BorrowTipActivity reads back the price, id and seller extras that BorrowUtil puts in, using the shared keys.